The movie rename task fetches its dialog and toast strings by raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated. The rename-failed dialog and the success message should point to their string resources by name, like the other task classes now do.

Today MovieRenameTask builds the failure dialog in the `!foreground` branch from bare integers. The title, the message and the close button label are all plain numbers. On success it formats its message from another bare integer with MessageFormat, passing newName. None of these literals tells a reader which text is meant. If the generated R class changes, they can quietly point at the wrong string or at nothing. The sibling tasks are getting the same treatment and share the close label, R.string.dialog_close. So I import de.zenrotec.dreamepg.R here and swap each number for its named R.string entry. I don't add constants local to this class, because the shared names keep every dialog aligned.

Behavior should stay exactly the same. The branch structure, the null listener on the positive button and the MessageFormat call with internalTitle are untouched. Only the resource lookups change. I still need to confirm that the named entries exist. The renamed-message string also has to keep its {0} placeholder. A useful test runs both paths and checks the dialog title, message and button text, and checks that the success message contains the new name.